The audit-centre screen's data-binding class, and its sibling binding classes, mark nullability, the bindable view-model field and the default binding component with short names: `i0`, `j0`, `c` and `m.a()`. Their meaning is unclear, and they probably don't match anything the published androidx annotation and data-binding libraries expose. As a result these classes are hard to read, nullability hints are lost to tools and reviewers, and the module may not build against the standard libraries.

The binding classes should use the ordinary public androidx names. Inflating, binding and view-model access must behave exactly as they do now.

`ActivityAuditCenterBinding` is an abstract `ViewDataBinding`. It holds four final view references: `layoutContainer`, `searchBar`, `tabLayout` and `viewPager`. It also holds a protected `mViewModel` of type `AuditListFilterViewModel`, and a set of static `inflate` and `bind` overloads. Every one of those overloads ends in either `inflateInternal` or the base `bind` with `R.layout.activity_audit_center`. The behaviour is sound. The problem is the vocabulary: annotations are imported as `androidx.annotation.i0`, `androidx.annotation.j0` and `androidx.databinding.c`, and the overloads without a component pass `m.a()`.

I have to read the meaning of each short name from how it is used, because the names themselves say nothing.

- **`i0`** sits on the final view fields, on every `inflate` return value and on the `LayoutInflater` and `View` parameters. Those must always be present, so `i0` means non-null.
- **`j0`** sits on the `getViewModel` return (the Javadoc says the field is null until `setViewModel` is called), on the `setViewModel` parameter, on the optional `ViewGroup root` and on the `Object component`. So `j0` means nullable.
- **`c`** annotates the protected view-model field, which is the spot for `@Bindable`.
- **`m.a()`** is what the component-less overloads use to fill in a component, which is exactly the role of `DataBindingUtil.getDefaultComponent()`.

That gives `NonNull`, `Nullable`, `Bindable` and `DataBindingUtil.getDefaultComponent()`.

I'll replace the names at every site rather than introduce a local shim or wrapper that keeps the short names alive. Java has no import aliasing, so keeping `i0` and friends would mean defining new types. Lint and Kotlin interop would not recognise those as nullability annotations, and data binding would not recognise them as `@Bindable`. Using the real library types restores both the tooling signal and readability, and adds no indirection.

Nothing about runtime behaviour should move:

- The four-argument `inflate` still calls `inflateInternal` with the caller's `root`, `attachToRoot` and component.
- The two-argument component overload still passes `null` and `false`.
- `bind(view, component)` keeps its cast. It still throws `ClassCastException` when the view's binding is a different type.
- The `@Deprecated` markers stay on the overloads that take an explicit component.

One detail is easy to miss: the comment inside the single-argument `inflate` names `m.a()`. It needs rewording, or it will point readers at something that no longer appears in the file.

This isn't confined to one file. The preview-return-doc, preview-order-attachment and preview-stamp-attachment binding classes use the same short annotations. They spell the component call fully qualified as `androidx.databinding.m.a()`, so a plain import swap won't catch them. The same mapping applies to those classes. The concrete subclasses that implement `setViewModel` and notify property changes probably reference the same short names too, and they still need a look. If any other code imports `androidx.annotation.i0`, `j0` or `androidx.databinding.c`, it should be converted as well, so no stray reference is left.

For testing, the main check is that the module compiles against the standard androidx artifacts. Beyond that, an instrumentation test should pin down that behaviour is unchanged:

- Inflating through each overload yields a binding whose four views are non-null.
- `getViewModel` returns null before `setViewModel`, and returns the same instance afterwards.
- `bind` on a root inflated from `activity_audit_center` returns a binding of this type.

A second case could check that attaching to a supplied root with `attachToRoot` true adds the view to that parent. That would confirm the argument still flows through to `inflateInternal`.